The search results test only covers small result sets, so nothing checks that a search with more than one page of matches loads the rest. I want a test to confirm that a query hitting 21 works first shows 20 and then loads the last one when the user scrolls to the bottom.

The existing search test types a key into SearchEditText, clicks Search, waits for SearchResultNum to read "搜到2个相关作品", and compares the titles in the list. That exercises a single page only. Paging is where bugs tend to hide: the count text, the footer view, and the request for the next page all interact. I'll extend the same test and not write a new one, since the result screen and its list are already set up there. I'll search "成语", which the fake data probably answers with 21 matches. The test waits for "搜到21个相关作品" and asserts the adapter holds 20 items once footer views are subtracted.

Next it calls Phone.scrollToEnd on the list and waits for the count to reach 21. The helper probably exists already; I still need to confirm it. Subtracting getFooterViewsCount matters because a loading footer would otherwise inflate the count. I'll check the last title with an endsWith on "成语故事第二十一辑]", which needs an assertTrue import. This pins the order and shows the second page is appended to the first, not swapped in for it.